Some parameter and local variable names in the Session class are inconsistent or misleading. getSessionMatch takes a parameter named StartTime, capitalised like a type, and getSessionForTimer calls its timer address timeAddress even though the column and the other methods use timerAddress. parseISO8601 stores its result in a one-letter local, a. These names make the code harder to read and search. They should be made consistent and descriptive, and behaviour should stay exactly as it is.

This is a naming cleanup inside Session. getSessionMatch has a long parameter written StartTime. It breaks Java's lower-camel-case rule for parameters and reads like a type. getSessionMatch already names its address parameter timerAddress, and it queries the TIMER_ADDRESS column, so the timeAddress parameter in getSessionForTimer looks like a typo. parseISO8601 holds its parsed Instant in a local called a, which says nothing. I rename them to startTime, timerAddress and instant, and change every use of each inside its own method.

Parameter and local names are not part of a method's signature to callers, so no call site anywhere in the project needs to change. The queries still bind the same values to START_TIME, SESSION_NUMBER and TIMER_ADDRESS, and the "SESSION_NUMBER = ? and TIMER_ADDRESS = ?" string stays as it is. parseISO8601 still returns null when the input is null or fails to parse, and it still logs through Log.e. I considered also reworking the query style or the logging, but that would widen a purely cosmetic change, so I leave both alone.

The one risk is a missed use of an old name. In getSessionMatch the new startTime must not collide with a field of the same name, since a field would silently take the place of a missed parameter reference. The class has fields and I haven't checked for one called startTime yet, so I read each renamed reference carefully. A compile pass should confirm nothing dangles. Existing tests around session lookup and timestamp parsing should pass unchanged, because behaviour is the same.